The lookup accessors on the profile session are misnamed. `getCountries()` returns date-of-birth days, `getIndustries()` returns expat/repat types, `getAgeRanges()` returns availabilities, and most of the others are similarly wrong. Anyone reading the choice dialog or the profile summary code has to trace each call back to the lookup to learn what it really returns, and that invites new bugs. Each accessor should be named after the data it actually returns, and every screen should keep showing exactly the same lists and labels it shows today.

Each misnamed lookup getter on `ProfileSession` is a thin pass-through in `UserProfileStore` to a differently named method on `profileLookup`. For example, `getCountries()` returns `profileLookup.getDobDays()`, `getSkillLevels()` returns `getDobYears()`, `getExperienceLevels()` returns `getLanguages()` and `getSalaryRanges()` returns `getJobLevels()`. The mismatch spreads to callers. `ProfileViewModel.lookupWorkType` calls `getQualificationTypes()`, `lookupAvailability` calls `getAgeRanges()`, and `getPreference` scans `getExperienceLevels()` when it means languages. My plan is to rename each interface method to the name of the lookup method it delegates to. I am not rewiring the bodies or adding new accessors, because renaming keeps runtime behaviour identical and only makes the names honest.

The risk is that some new names reuse old names for different data. `getCountries`, `getLanguageLevels` and `getCertificationTypes` all existed before with other meanings. Today `getSectors` probably delegates to the lookup's countries, `getProvinces` to language levels, and `getTitles` to certification types, which I still need to confirm in the implementation. A caller I forget to update would still compile against the reused name but would silently get the wrong list. So I am checking every call site deliberately, not trusting the compiler. That includes each numbered case in `ChoiceDialogFragment`, `getLocalised`, `getPreference`, the `ProfileViewModel` lookups, and anything else that implements or calls `ProfileSession`.

A test should check that each renamed accessor returns the same-named map from `profileLookup`. It should also check that it returns null-safe output when `profileLookup` is null, matching whatever the current fallback is. Finally, it should confirm that every dialog case still yields the same source as before; for example, case 8 gives dob days and case 18 gives countries.